The PF slip screen (MyPfslipFragment) shows nothing when its data fails to parse or load. The error is silently swallowed, so the user sees an empty list and can't tell a failure from having no data. The user should get a brief message saying the PF slip could not be loaded.

In MyPfslipFragment, the Volley response listener parses the response into a JSONObject and reads its "result" array through MyCTC.fromJson. It then builds a CustomMyCTCAdapter and sets it on the RecyclerView. All of that sits in a try block whose catch is empty. A malformed response, a missing "result" key, or an exception from the adapter therefore leaves the list blank with no feedback. The simplest fix that matches the screen is a short Toast in that catch block saying "Could not load PF slip".

The callback fires asynchronously, so the fragment may already be detached when it runs, and getActivity() would return null. I guard the Toast with a null check rather than using a different context, because that avoids a crash when the user has left the screen. I also need the android.widget.Toast import. A test should feed the listener a response without a "result" array and check that the Toast appears while attached, and that nothing crashes when the fragment is detached.